The banner ad view no longer compiles against the current ad model and string utilities. It still imports the string decoders from packages that have moved. It reads the template type through an accessor the ad info object no longer offers. It builds its view binder in a form that has since been replaced. The view should build and behave as before, in step with the other native ad views being migrated the same way.

Right now BannerAdView pulls StringDecoder and ByteStringDecoder from old packages. It works out adType from adInfo.getTemplateType(), lowercased, and uses an empty string when that is empty. It then creates a ViewBinder directly on the container, sets mediaViewId to the banner media id and stores it in layoutConfig. The model has moved on. Sibling views such as NativeAdFullView and NativeAdView3 now import StringDecoder from com.ywh.b. The AdInfo banner view takes ByteStringDecoder from app.strings, and all of them build ViewBinder.Builder with a mediaId field. I'm aligning this file with those.

The fix is a straight rename, not a restructure. I switch the imports, read the template through getTemplate() and keep the same empty-string fallback. I also build ViewBinder.Builder with mediaId and still assign it to layoutConfig, since the field name there hasn't changed. The encoded byte-table arguments to the decoders stay as they are. getTemplate() is probably the renamed version of the same value, but I still need to confirm it returns the template type. Otherwise the lowercased adType comparisons later on could quietly take a different branch. A test should check that a banner with a known template inflates the same layout as before. It should also check that the media view id is bound through layoutConfig.